The verification-code check in RegiesterDataContrller uses local names like yuliucodeList and sververexTime, which are unclear or misspelled and hide what the values mean. Give them names that say what they hold, so the check is easier to read and review, with no change in behaviour.

Right now the method loads the stored records with VerifyCodeDao.queryByPhone(phone) into yuliucodeList and loops over them. For each record it compares md5Input with getVerifyCode(). It reads getPtime() into sververexTime and accepts the code only when systemCurTime <= sververexTime. On success it deletes the phone's records and breaks. The ptime value works as the latest moment a code is still accepted, so expireTime describes it. The list is simply the records for this phone, so recordList fits. I am renaming only these two locals. I could also rename the getPtime accessor on VerifyCodeRecord, but that would reach into the record class and probably other callers, which is more than a readability cleanup needs. The same kind of local renames are going into other classes, such as UserDao and LoginDataController, at the same time.

Nothing about the logic should move. The <= comparison, the delete-then-break order and the initial empty ArrayList all stay exactly as they are. A test should confirm that behaviour is identical. A matching code whose ptime equals the current time is still accepted. A matching code past its ptime is rejected. A non-matching code is rejected whatever its time.